The SMS sending code is hard to read. Its exception variables have unclear numbered names like ex1, ex6 and ex7, and the retry loop stores a result it never uses. The sender classes are also confusingly named. Clean this up so the code reads clearly, without changing how messages are sent, retried or reported.

Right now SmsSender's catch blocks use numbered names such as ex1, ex6 and ex7 that tell the reader nothing. The retry loop declares a final int result, assigns it inside the switch expression on trySend(mc, m), and as far as I can tell never reads it again. I'll switch directly on trySend's return value. For the exceptions, plain ex works for SecurityException and IOException. Inside the IOException handler there is a nested InterruptedException catch, so I'll call that one interrupted to avoid shadowing ex. Nothing here changes behaviour: the return codes stay 1, 2 and 3, and the showException labels "Conn open" and "Close conn" stay the same.

The other sender class, SmsSender2, is being renamed to SmsDispatcher and given a doc comment. Every reference to SmsSender2 elsewhere in the project probably needs updating, and I still need to find them. No test has to change semantics. The existing send, resend and permission paths should behave exactly as before, and a clean compile is the main check.